When a section that has its own bottom tab (e.g. Блокнот) is opened from the Разделы list or from a home tile, it opens as a plain page. System Back then returns to the list instead of going where that tab's Back goes (Главная). Such sections should open exactly as their bottom tab opens them.

Right now HomeRoute's openSection delegate and the "sections" screen's row tap in VenueActivityScreen each do their own routing. They call nav.open with the item's PagePath route when its destination is a PagePath, and otherwise with "section/" + id. That skips NavScreensKt.openMenuEntry, which is what the venue root uses for sections. So a section with its own bottom tab gets pushed on top of the list rather than opened as its tab, and Back lands on the list. I'll give ScreenNavigation a default openSection(MenuItem2) that keeps today's PagePath-or-"section/{id}" fallback, so a navigation without the venue root behaves as before. VenueContent overrides it to call actions.onSwitchVenue, which is openMenuEntry. Both call sites then only call openSection. That is better than teaching each call site about tabs. The sections screen casts its row to MenuItem2 where it used to cast to MenuItem; I should check the list really hands it MenuItem2. The doc comments on HomeRoute, VenueActivityScreen, VenueContent and the callbacks holder need updating. The test opens Блокнот from Разделы (the list row, not the same-named tab after it), waits for "Поиск стола", presses Back, and expects "Быстрый доступ" with "CRM гостей" not shown.